Across the activities' request callbacks, success is decided by comparing the response code against a bare 200. That magic number appears in many screens and hides its meaning. The check should use the standard named HTTP OK constant in every onFinish handler, so the intent is readable and consistent, with behaviour unchanged.

Each onFinish handler checks getResponseCode() == 200 before looking at isSuccess(). In ViewPhotoActivity this happens in both the M12 (set head photo) and M13 (delete photo) branches, and the same literal shows up in SystemSettingActivity, FeedbackActivity, RegisterActivity, SelectProfileActivity and others. Nothing is broken. The literal just carries no name and is repeated everywhere. I could define a project constant in a shared class, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and is understood by any Java reader. So I'll import it in each file and swap the comparison, leaving the branches around it alone.

Because HTTP_OK is 200, every branch behaves as before. That includes ViewPhotoActivity reading photoList at the current pager item, and FinishProfileActivity casting before the check. Every file needs the import added. I still need to search the remaining activities for any leftover "== 200". A test should confirm that a 200 with isSuccess true still takes the success path, and that a non-200 code still shows the failure toast.